Reading a setting from SettingsStore can crash or return null when storage has not been opened yet or cannot be read. getBoolean and getLong can fail on unboxing, and getString can hand back null instead of the caller's default. Every getter should return the caller's default value whenever the stored value cannot be read, so early or failing reads never crash the host app.

Today getBoolean, getLong and getString each create an empty AtomicReference, pass it to a reader through runWithStorage, and return ref.get(). The readers receive defaultValue, so the default only applies if a reader actually runs. runWithStorage probably skips the reader when storage is null or an exception occurs, though I should confirm that. In that case the reference stays null. The Boolean and Long results are then unboxed into a primitive and throw a NullPointerException, and the String getter quietly returns null. Seeding each reference with defaultValue fixes all three getters in the same way. I prefer this to adding null checks after runWithStorage, because the fallback then holds no matter which path skips the reader.

There is a second cause. openStorage assigns this.storage without holding the lock that the synchronized getters use, so a read racing with the open can see a half-set state. Making openStorage synchronized puts it under the same monitor. Separately, the example activity should not pass a null endpoint extra to Properties.setProperty, which would throw. Tests should check that each getter returns its default before openStorage is called, and that values that are actually stored still win over the default.